The startup class has accumulated clutter: a redundant final copy of the model URL kept only for an anonymous Runnable, fully qualified Swing names in the error path, and stray double semicolons in the `-native`/`-server` option handling. It should read cleanly, in line with the tidying done in neighbouring classes, with no change in behaviour.

Today `url2` exists only so the Runnable passed to `SwingUtilities.invokeLater` can call `Main.openModel`. Since Java 8 an anonymous class can capture an effectively final local, so I can pass `url` directly and drop the copy. The catch is that this only compiles if `url` is never reassigned after its declaration. The code before the `System.exit(1)` branch may assign it inside a try or across branches, so I still need to look at that before relying on it. If it turns out to be reassigned, the copy has to stay. The project's source level also has to be at least 8.

In the exception handler, `javax.swing.JOptionPane` becomes plain `JOptionPane`. That needs an import for it, which I still have to confirm or add. The dialog keeps its message, null parent, "Error" title and `INFORMATION_MESSAGE` type. The `nativeOnly = false;;` and `serverOnly = false;;` lines lose their empty statements, and the value check and "Illegal value" messages stay as they are.

Nothing here is meant to change runtime behaviour. A test should pin down that "off" for `-native` and `-server` still clears the flag and returns. Beyond that, a clean compile is the real check.